When a page is copied or moved into another document or page tree, it loses the attributes it inherited from its old ancestors: Resources, MediaBox, CropBox and Rotate. The copy can then render with the wrong size, orientation or missing fonts. A moved page should keep its inherited attributes and its own values.

Both page-copy paths in BaseDocument call FontContext.prepareCopy on the source page dictionary before they re-point Parent. An inheritable attribute that lives only on an ancestor Pages node is lost once the page gets a new parent. I still need to check exactly what FontContext.prepareCopy covers and whether it does other work. PageResources extends FontContext, so a static prepareCopy there hides the inherited one, and both call sites must switch to PageResources.prepareCopy explicitly.

For each of the four keys, I skip it if getRawObject shows the page already has its own value. Otherwise I walk the Parent chain and copy the first raw value I find, so the nearest ancestor wins and indirect references are shared, not duplicated. The walk stops at a non-dictionary node and after 64 levels, which guards against a cyclic Parent chain. A key found nowhere stays absent. The test should use a two-level tree and check three things: MediaBox comes from the grandparent by identity, the page's own Rotate of 0 beats the root's 90, and CropBox stays null.